The order-creation screen still writes its request parameters through the old LogUtil helper at error level. Other parts of the app log through ILog with levels instead. Both requests on this screen, the expected-cost query and the online order submission, should log their parameters the same way the rest of the app does. Then all logging follows one set of level rules, and LogUtil can eventually be dropped.

In CreateOderAct, two places build a params map. One is before carImpl.getExpCost and the other is before carImpl.createOnlineOrder. Each serializes the map with JSON.toJSONString and hands it to LogUtil.e under the tag "PARAMS". This ties the screen to LogUtil, which other files are already moving away from. CarImpl, for example, now logs its request with ILog.p at ILog.HIGH_LEVEL. The fix is to import ILog in place of LogUtil and call ILog.p with the same tag and message. The level to pass needs some thought. LogUtil.e sat at error level, and the CarImpl and ProgressDialogHandler calls that used LogUtil.e now use HIGH_LEVEL. So I use HIGH_LEVEL here too, instead of MIDDLE_LEVEL, which those files use where they had w or i calls.

The tag, the message text and the serialization stay as they are. The map is still serialized a second time for the actual request, so nothing about what gets sent changes. I still need to check that no other LogUtil call is left in this file, so that the import swap compiles. A test should confirm that both requests still send identical JSON and that the parameter line still goes out under "PARAMS" at ILog's high level.